Fetching the user's location on the auction map is a suspend function, so every caller (the fragment, the permission callback) has to find a coroutine scope itself. It also emits the old single-event wrapper, not the event type the view model now uses. It should be callable directly and emit the current event type.

Right now fetchUserLocation is a suspend extension on AuctionsMapViewModel. It asks userLocationUseCase for a location and returns early if there is none. Otherwise it turns the result into a LatLng and puts it in categoryFlow as a SingleEvent. The view model now declares categoryFlow as MutableStateFlow<ActionState<LatLng>?>, so SingleEvent no longer fits. The neighbouring fetchAuctions extension has also moved to launching its own coroutine, using viewModelScope, while listenAuction is still a suspend function. I'll do the same here: wrap the body in viewModelScope.launch, and change the early return to return@launch so that a null location still emits nothing.

Unlike fetchAuctions, I won't track a Job or cancel earlier calls. Each fetch is independent, and the state flow simply keeps the last value written. Every caller that currently launches this function or awaits it has to be changed to a plain call; the permission callback probably needs a look. A test should check two things: a null location leaves categoryFlow untouched, and a real location shows up as an ActionState holding the matching LatLng.